The embedded web view that hosts the login pages answers every request to the Sony auth API (production or sp-int) in place whenever it carries an "origin" header. It was meant to handle only the CORS preflight. As a result, the real login calls, such as the POST to the OAuth token endpoint, never reach the server, so sign-in through the embedded browser cannot complete. Only the OPTIONS preflight should be answered locally, echoing the requesting origin in Access-Control-Allow-Origin. All other methods should go to the network as usual.

In CDEmbeddedWebView's request interception, the branch for the auth API checks two things: that headerMap contains "origin" and that the URL contains one of the two auth hosts. It never looks at the request method. A browser-issued POST to the token endpoint from the login page also carries an origin header, so it gets the same canned answer as the preflight and the server never sees it.

The narrowest fix is to add a check that request.getMethod() is "OPTIONS" in front of the existing condition. I'll write it as "OPTIONS".equals(...) so a null method can't throw. That leaves the host matching and the Allow-Origin handling as they are. Any other request falls through, and the interceptor returns null, which lets the WebView load it normally. I'd rather not add a list of paths or methods to pass through. The only thing that should be answered locally is the preflight itself. I'll update the comment so it says the real request then goes to the server.

The WebViewTest helper that builds a WebResourceRequest always returns "GET" and an empty header map. I need an overload that takes a method and headers, and the existing one-argument form will delegate to it. The header map should be a mutable HashMap in case the client code mutates it. The test should send an OPTIONS request and a POST to the production token URL, both with an origin header. For the OPTIONS request it should check a 200 status and that Access-Control-Allow-Origin echoes that origin. It should also check that the POST is not intercepted and returns null.